Two test classes fake the phone's contacts the same way. The Airtime payment test and the loan guarantor test each carry their own near-identical contacts content provider, registered under the contacts authority. The only real difference is which contacts they return. Every new test that needs contacts will add another copy. I want one shared way for a test to say "the phone has these contacts" by giving id, name, number and type rows, so the tests stay short and can't drift apart.

At present PaymentTest defines a nested PhoneContacts ContentProvider whose query builds a MatrixCursor on the requested projection. It fills one row column by column through newRow().add for Peter Mwangi, 0711222333, mobile. LoanTest has its own PhoneContacts that builds a MatrixCursor with fixed columns (CONTACT_ID, DISPLAY_NAME, NUMBER, TYPE) and adds two whole rows. Both stub out getType, insert, delete and update identically. Both tests then call Robolectric.setupContentProvider with ContactsContract.AUTHORITY after granting READ_CONTACTS.

I'll move a single provider into SaccoTestBase and put a protected static phoneContacts(Object[]... rows) helper beside it. The helper stores the rows in a static field on the provider and registers it. Robolectric creates the provider from the class, so I can't pass rows through a constructor, and a static field set just before setup is the simplest channel. Each call replaces the rows, so one test can't leave its contacts behind for the next. The shared query uses the fixed four-column layout from LoanTest, not the caller's projection. Rows are positional, so they must follow that order: id, name, number, type. PaymentTest's call passes 7L, the name, the number and Phone.TYPE_MOBILE in that order. Its result may now hold columns the picker didn't ask for, but it should still have every column the picker reads by name. That is worth confirming with the Airtime flow.

PaymentTest extends TransactTestBase. For the call to resolve, that class probably extends SaccoTestBase, or it needs the same helper; I'll check. Both test files then drop their provider, cursor, Uri, ContactsContract and Robolectric imports and keep the Phone import for the type constant. The existing tests pin this down. Airtime for a contact must still pick Peter Mwangi's number. The loan test must still find both guarantors in the picker.